The newcase response search (RteSearchResponse) finds no detail or over rows for branches whose code is shorter than the section field, such as a three-character branch like "001". It should list their book numbers and temp policy numbers, as it does for four-character branches.

In RteSearchResponse, both the nsdetail and nsover loops seek by year plus the branch padded to 4 with fillString, plus the response's bookNo. Each loop then keeps going only while yyyy, fromSection and bookNo still match. For fromSection, the candidate row's value is trimmed, but the nsresponse value is compared as stored. A three-character branch probably sits blank-padded in the section field, so "001 " from nsresponse never equals the trimmed "001". The loop stops on its first row, and the branch gets empty detail and over vectors.

The fix is to trim the nsresponse side too, in both loops, so padding on either side is ignored. Comparing untrimmed on both sides would also work today, but trimming both is more robust. The seek keys already pad the branch, so they stay as they are. The test adds a "001" response with one detail row and one over row. It checks that the result vector holds {"000301","T7200001"} at index 1 and {"000301","T7200005"} at index 2.